The four direction branches in MoveItemsToBottomHatSlotsProcedure write their loop bounds as `(int) (27)`. The cast does nothing because 27 is already an int literal, and the extra noise makes the loops harder to read. The same tidy-up is happening in other files. This procedure should state its bound plainly in all four branches, NORTH, EAST, SOUTH and WEST, and behave exactly as it does now.

The procedure checks the block's facing with getDirectionFromBlockState. For NORTH, EAST, SOUTH and WEST it runs a loop of 27 iterations that looks up the neighbouring block entity and moves items into it. Each of the four loops, index0 through index3, bounds itself with `(int) (27)`. That cast of an int literal to int is a no-op, so the bound is simply 27 either way. Nothing is broken. The redundant cast and parentheses are clutter, and they might make a reader think the bound was once computed from a double.

I'm only writing the bound as the literal 27 in all four loops. I'm deliberately not touching the nearby `(int) doubleSlot` captures. Those casts do real work, narrowing a double to int for the lambda, so removing them would change or break the code. I also considered pulling 27 into a named constant, but that goes beyond the aim of stripping redundant syntax, and the same pattern is being cleaned in other files without introducing new names. The comments about setStackInSlot overwriting the destination slot stay as they are, and so do the direction checks and the neighbour offsets.

There are no edge cases because the loop runs the same 27 times for each direction. A test that already covers this procedure should still pass unchanged. At most, a check could confirm that each facing still walks slots 0 through 26 and that any other facing moves nothing.